The permission-request path in the agree-button click handler is hard to read. The activity variable has a cryptic name, `actvy`. The result of the permission check is called `voResult` and compared against a bare `0`. The SDK gate uses the magic number `23`. Anyone reviewing or extending the permission flow has to work out what these values mean before they can trust it. The code should say what it means through clear names and the platform's named constants. The runtime behaviour of the permission request must stay exactly as it is.

Today `onClick` sets up the shared `PermissionManager` and installs a `PermissionCallback`. It then checks `Build.VERSION.SDK_INT >= 23` and loops over `PermissionManager.requiredPermissions`, calling `PermissionChecker.checkSelfPermission` on each one. Any permission whose result is not `0` goes into `permissionList`. If that list is non-empty, the code takes the full `requiredPermissions` array, not just the missing entries. It then checks the SDK version a second time. On 23 and above it validates request code 1024 when the activity implements `RequestPermissionsRequestCodeValidator` and calls `requestPermissions`. Otherwise it posts a `PermissionRunnable` to the main looper when the activity implements `OnRequestPermissionsResultCallback`. The logic itself is sound. The difficulty is the naming: `actvy`, `voResult`, the literal `23` and the literal `0` all hide their meaning.

I plan a pure rename plus constant substitution. I'll replace `actvy` with `requestActivity` and `voResult` with `permissionResult`. I'll use `Build.VERSION_CODES.M` in place of `23`, which is the same API level. I'll use `PermissionChecker.PERMISSION_GRANTED` in place of `0`, which has that value, so `!= PERMISSION_GRANTED` behaves identically. I'm deliberately not restructuring anything. The inner version check is redundant inside the outer one, and the request sends all required permissions rather than `permissionList`, but changing either would alter behaviour. Those need their own review. I'll also leave request code 1024 as it is, because whatever handles the result probably matches on it, and that still needs a look.

Nothing outside this method needs to change, because only local names move. A quick test should cover the three cases. With all permissions granted, no request is made. With one denied, `requestPermissions` receives the full array with code 1024. Below API M, the early-return path is unchanged.